The "Гонщик" entry in the settings menu reads and cycles what the physics class calls input flags (throttle and braking), but those two bits actually choose how the rider is drawn. The misleading names should go, with the menu behaving exactly as before.

Today the menu label shows physics.inputMode() as a number from 0 to 3. Menu case 6 advances it with setInputFlags((inputMode() + 1) % 4). In RacePhysics, bit 2 sets the public throttle field and bit 1 sets braking. The real ride controls are the private oversteer, understeer, leftTurn and rightTurn flags, and their comments talk about oversteer lowering torque. So the names are crossed. I'm renaming the public pair to look-oriented names (thickLook, markerLook) with a matching getter and setter. The private ride flags then take the freed names throttle, braking, leaningBack and leaningForward.

I could keep the old method names as thin wrappers. That would leave the confusion in place, so I'm updating the menu calls directly instead. The bit encoding (2 and 1) and the wrap modulo 4 stay the same, so any stored value means what it did before. Other readers of the old public fields and methods, probably the renderer, still need a look. A test should check that calling the setter and then the getter round-trips each value 0 to 3, and that cycling four times returns to the start.